Several method names in the merchant API layer are misspelled: checkLoanElegibilty, sendPOSPaymentPropmt, and vaidateChangeDeviceOTP on the wrapper. The names should be spelled correctly so the API surface reads cleanly and callers can find the methods by searching for the right words.

The Retrofit interface MerchantApiPaths declares checkLoanElegibilty for the GET on /loan/lrp/enquiry/{wallet_no}/{scheme_code} and sendPOSPaymentPropmt for the POST to /pos/payment. The MerchantApi wrapper mirrors both names and adds a third typo of its own, vaidateChangeDeviceOTP, which already delegates to a correctly spelled validateChangeDeviceOTP on the interface. Retrofit builds each request from the annotations, the path, the headers and the body. The Java method name plays no part, so renaming these methods leaves the network calls unchanged.

I rename them rather than add correctly spelled aliases. Keeping both spellings would leave the misspelled ones to spread. Every caller has to move with the rename: PosPaymentVerification calls sendPOSPaymentPrompt and ChangeDevicePin calls validateChangeDeviceOTP. Whatever calls the loan eligibility check probably needs the same edit, and I will grep the project for each old spelling. The compiler catches any caller I miss. No behavioural test is needed beyond a clean build. If there are tests or mocks that stub these methods, they need the new names too.